The binding classes call `ViewDataBinding` helpers through the opaque names `g`, `c`, `l`, `j`, `m` and similar. This makes the generated-style bindings hard to read and check. They should use the descriptive data-binding names so the setters and tint code read clearly and behave the same as before.

In `SketchBinding`, `executeBindings` tints `progressBar3` white and `progressBar` with `sketch_color_selected` when bit 0x8 is set. It gets each color through `ViewDataBinding.g(resId, view)`. The three setters OR in bits 0x4, 0x1 and 0x2, then call `c()` followed by `requestRebind()`. `c` and `g` say nothing about what they do. Other bindings use the same short names and also `l`, `n`, `j`, `m`, `d`, `h`. Together these probably correspond to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

I am switching to the readable names, `getColorFromResource` and `notifyChange`, rather than adding local wrappers around the short ones. Wrappers would keep the unclear names alive underneath. One trap is that `getColorFromResource` takes the view first and the resource id second, while `g` took them the other way round, so every call site has to swap its arguments. This applies across all the bindings that change with this one. Dirty-flag values and the order of notifyChange before requestRebind stay the same. A test should check that both tints still land only when bit 0x8 is set, and that each setter still both notifies and requests a rebind.